Across the OSS operation classes, many small helpers assign a freshly built value to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and hides the intent. The methods should return their results directly. Behaviour must stay exactly the same.

In OSSMetaDataOper, getAttributes and getStatsAttrs each store the result of getMetaData in a local named response and then return it. createSessionData builds a SessionData into sd and returns it. makeInternalErrorOSSResponse puts the result of makeOSSResponse into response before returning. None of these locals is read anywhere else, and there is no logging, null check or later change between the assignment and the return. That means returning the expression directly is a pure refactor. Where a blank line sat between assignment and return, it goes too.

I keep the other code untouched on purpose. The service strings "CS" and "PS" and the ossRespElem local stay as they are, since ossRespElem feeds the next call. The same pattern shows up in sibling classes such as OSSNSOper, OSSDRSOper, OSSPSOper, OSSBaseOper, OSSAsyncPSOper and OSSXMLPSOper, in createSessionData, makeInternalErrorOSSResponse and the CSRootData builders, so I make the same change there to keep them consistent. No new test is needed. The existing tests for these operations should pass unchanged, confirming the responses and session data are identical.